The revenue-status list item binding exposes its data through a generic setEntity setter and an mEntity field, while everything inside it already treats the value as a revenue status. Code that fills these rows should read as setting a revenue status. So the setter should be called setRevenueStatus, and the bound value named to match. Binding behaviour must not change: passing an entity, passing null, or going through setVariable with the entity's id should refresh the row exactly as it does today.

Right now the binding's setEntity registers the entity on local field slot 0 through updateRegistration, which also drops the old listener and, for null, only drops it. It stores the value in mEntity, sets dirty bit 0x1 (which is in every mask, so every view refreshes), notifies the property change and asks for a rebind. setVariable sends variable id 64 to setEntity and returns false for any other id. executeBindings copies mEntity into a local already named revenueStatus. So the naming is inconsistent: the generated logic calls it a revenue status, but the public API and field still say "entity".

I'll rename the setter to setRevenueStatus and the field to mRevenueStatus, and leave the body alone. updateRegistration on slot 0, the 0x1 flag and the rebind stay as they are. Since setRevenueStatus carries @Override, the abstract ItemRevenueStatusBinding has to declare it and the bindable field has to become mRevenueStatus. Its getter probably needs the same rename. The layout variable name and every caller, such as the adapter that binds these rows, also need a look. Other bindings that take an entity, like the open-luck-bag item and the my-data screen, keep setEntity. I'm not touching them.

One thing I'm keeping as it is: setVariable still checks id 64, and the comments say that id has to match the one passed to notifyPropertyChanged. If the variable name in the layout changes, its generated id may change too, so I need to check that 64 still belongs to this variable. A test should show three things: setVariable(64, entity) stores the value and refreshes all views, a null value leaves no listener behind, and any other id returns false without changing anything.